The shopping list repository's signatures no longer line up with how callers use them. Updating checked status demands a mutable list of ids even when callers hold a read-only one. The cached entities come back read-only even though callers need to edit them. Both should be fixed so callers stop making defensive copies or casts.

Right now `updateCheckedStatus` takes `ids: MutableList<Long>`. From how it is used it probably only reads the ids, so anyone holding a plain `List` has to copy it just to call it. Widening the parameter to `List<Long>` costs nothing and accepts both kinds. `fetchCachedShoppingListEntityFromDB` returns the DAO's `getShoppingList()` result typed as `List<ShoppingListEntity>`, yet callers want to change it. I could change the DAO's return type instead. Calling `toMutableList()` in the repository is better: it gives callers their own copy, so edits never reach whatever the DAO handed back, and an empty result simply becomes an empty mutable list.

Since both methods are overrides, the matching declaration of `updateCheckedStatus` in the data source interface has to change in step, or the class won't compile. That interface is already being reworked with several newly nullable return types, and every caller of these two methods needs a look. A test should show that a read-only `listOf(...)` of ids is accepted by `updateCheckedStatus`. It should also show that the list from `fetchCachedShoppingListEntityFromDB` can be changed without affecting a second fetch.